On the medication reminders screen, tapping a reminder time opens a time picker. If the screen is recreated while that picker is open, for example on a rotation or when the app is restored after the process was killed, the picker comes back but choosing a time does nothing. Often it crashes instead, because the picker can no longer be rebuilt. Users lose the time they meant to set. After recreation, the picker should still open at the row's stored time, and confirming a time should update that row so that saving sends the new time to the server.

Today `AddMedicationsRemindersFragment` builds a `MedicationReminderTimePickerDialog` with the tapped `MedicationReminderDisplayItem` and a bound reference to its own `onTimeSelectedListener`. It shows the dialog on the activity's `supportFragmentManager`. Both values are constructor parameters only. When the fragment manager restores the dialog after recreation, it instantiates the class reflectively with no arguments. With two required parameters that either fails outright, or it leaves a dialog with no row and a listener pointing at a dead fragment. `onCreateDialog` reads `item.time` and `onTimeSet` calls the listener, so neither can work after a restore.

The fix keeps the constructor but gives both parameters null defaults, so a no-arg instantiation becomes possible. Whenever an item is given, the dialog copies what it needs into its arguments: the row's `position` and `time`. A `row` getter returns the live item when there is one, and otherwise rebuilds a `MedicationReminderDisplayItem` from those arguments with empty callbacks. The listener is harder because a lambda cannot go into a bundle. I fall back to the parent fragment cast to `AddMedicationsRemindersFragment` and call its public `onTimeSelectedListener`. For that to work the picker has to be a child of the reminders fragment. So the show call moves to `childFragmentManager`, and `parentFragment` is then the reminders screen both before and after recreation.

I considered a fragment result API or a shared ViewModel. Both are heavier than needed here. The reminders fragment already exposes the right method, and that method needs only the time and a row it can match by position. Whether `onTimeSelectedListener` really finds its row by position and not by object identity still needs a look. The rebuilt row is a new instance, so identity matching would quietly do nothing. I'll add a class comment saying that the row is found by position.

On edge cases: `time` may be null in the bundle, so I use `orEmpty()`. The existing fallback to the current hour and minute then covers an unparseable value. If the parent is somehow not the reminders fragment, the safe cast makes `onTimeSet` a no-op instead of a crash. Keeping the live listener first means the normal path behaves exactly as before.

The test in `CalendarFromStartTest` should pin down the restore path end to end. It stubs one medication with one "08:00" time, opens the reminders screen, taps the time row, and calls `controller.recreate()`. Then it waits for the picker in the new reminders fragment's `childFragmentManager`, which also checks that the picker is attached there. It sets 9:05 on the `TimePickerDialog`, presses the positive button, and saves. Finally it asserts that the server receives `DateHelper.convertTimeToGMT("09:05")` as that row's name.